The developer tools composables no longer line up with the Compose runtime API the project builds against. Their skip checks hand their two values to the composer in the wrong order, and the remembered unlock counter is cast to a type that probably does not match what gets stored. The goal is code that builds and recomposes or skips correctly, matching the rest of the UI code.

Both composables in DeveloperToolsUtils build a dirty mask from the callbacks' changed bits. They then call composer.shouldExecute with the mask comparison first and "dirty and 1" second. That is the comparison against 9362 for mask 0x2493, and against 18 for mask 0x13. The composer expects the force bit first and the "parameters differ" boolean second, so the arguments need swapping. The masks and constants stay the same. I'm not adding an overload to accept both orders. The other composables in the project, such as FolderChatUi, SlideToCancelPanel, MicButton and hostedView, move to the same argument order, and every call site should read the same way.

The unlock counter comes either from composer.rememberedValue() or from CounterStates.create(0, composer). That create call probably returns a Counter2, not a MutableIntState, so the current cast would fail once the slot is filled. I'll cast to Counter2 and still need to check that the later reads and writes of the count use Counter2's API. A test should show that the dialog body is skipped when both callbacks are unchanged and bit 0 is clear. It should run when onConfirm changes or when bit 0 forces it. The counter should also keep its value across recompositions, not reset or throw.